Opening "channel info" from a chat room is not exercised end to end, and parts of it misbehave. The channel name reaches the lookup in its raw "#name" form, the chat screen's first step towards the live state asks for the wrong data, and clip paging keeps asking for more after the last page. Opening the dialog for an open channel should show its panels, follower count, chatters grouped by role, past broadcasts, highlights and clips, with paging that stops at the end. Its live link should start the stream in chat and close the dialog.

Today `fetchChannelInfo(int position)` in the chat fragment takes `getChannel()` from the pager's current channel and passes it on. For a room opened as "#alice" that is the display form, not the form a request path wants. Switching to `getEncodedChannel()` should give the lookups a name they can use. I should still check that the encoded form is never empty for a real channel, because the `channel.length() != 0` guard now tests the encoded value.

In HttpRequests, `getChannelInfo` is a thin wrapper over `users(channel, token, callback)`, so it returns a user record. Its caller on the chat screen, though, is the first step to the live state and reads a token and a sig, probably through a SigTokenCallback. The user record has neither, so that step cannot reach the live state. I could change the caller to call `requestAccessToken` directly. I would rather keep the `getChannelInfo` name and have it delegate to `requestAccessToken`, and move it next to that method. Then no other caller has to change. I still need to look at every caller of `getChannelInfo` to make sure none relies on the user payload.

In ChannelInfoFragment, the clips `EndlessScrollListener` calls `loadClips(channel)` on every `onLoadMore`. Once the first response has brought the last clips, scrolling asks again and can duplicate rows or keep requesting. Going by what the listener will check, that state is held in `channelName`, and an empty value means the cursor ran out after the first page. The name is unclear for a cursor, so I should confirm that `loadClips` really clears it when there is no next page. With that in place, an early return on `channelName.isEmpty()` is the smallest fix. Past broadcasts keep paging by offset as before.

The test helper `start(login)` has to open a channel before the app comes up. I'll give it varargs of channels to open. It first sets `AppSettings.instance = null` so the singleton is rebuilt on this test's application and no settings leak from earlier tests. Then it stores the opened set and adds each one as a Twitch channel. Existing callers that pass only a login get an empty set, so they behave as before.

The new test logs in as heidi with "#alice" open. It waits until the current channel reports `hidden`, which is the condition the test's wait message calls live. It records the request log size and opens `menu_channel_info`. From there it should check these things:
- The panel list shows "About" and "Schedule".
- The follower count reads "6".
- The chatters list begins with the role headers in order (Broadcaster, Moderators, Staff, Admins), each followed by its "No …" placeholder, and still contains a "Viewers" group, since heidi's own connection is the only one in the room.
- After tapping the videos link, there are three past broadcasts, two highlights and three clips, with the titles from the stub data.
- A request for `/kraken/channels/1001/videos?broadcast_type=archive&offset=10` appears after the recorded mark, which shows paging ran.
- The clips adapter still holds exactly 3 items, which pins the stop condition.

Last, tapping `live_link` should give the chat's player a current media item whose URI path is `/api/channel/hls/alice.m3u8`, and `ChannelInfoFragment` should no longer be shown. That ties the encoded name and the token/sig step together.